The passkey view model computes its own SHA-256 digests through a private helper built on MessageDigest. It uses them for the client data hash in both the create (makeCredential) and get (getAssertion) requests, and for the apk-key-hash origin taken from the calling app's signing certificate. This duplicates hashing that the project already provides in a shared crypto utility. Hashing for passkeys should go through that shared utility so that digest handling lives in one place. The bytes produced and the request layout must stay exactly the same.

Right now PasskeyViewModel has a private sha256 function that calls MessageDigest.getInstance("SHA-256").digest on the input. It is used in three places. The create path puts clientDataHash, or the hash of the built client data JSON, under key 1 of the CBOR request. The get path puts the same kind of value under key 2. clientDataJson builds the "android:apk-key-hash:" origin by base64url-encoding the hash of the first entry in apkContentsSigners. The view model is the only user of that helper, and it is also the only reason the file imports java.security.MessageDigest.

The need is consolidation. The project already has crypto.DigestUtils with a hash(algorithm, bytes) entry point. Keeping a one-line private wrapper around MessageDigest means digest creation is done two ways. I could leave the helper and have it delegate, but that keeps an extra name around for no gain. Calling DigestUtils.hash("SHA-256", …) directly at each site is clearer about the algorithm and lets me drop both the helper and the MessageDigest import. I should check that DigestUtils.hash returns the raw digest bytes, not hex or any other encoding. It must also accept the algorithm name "SHA-256" in that exact spelling, so the output matches what MessageDigest gave.

Edge cases stay the same as before. When clientDataHash is supplied by the caller, it is still used as is and nothing gets hashed. When there are no signers, the origin falls back to the package name and no hashing happens. I also need to know how DigestUtils reports an unknown algorithm: whether it throws a checked exception Kotlin ignores, or wraps it. "SHA-256" should always be available, though, so behaviour should not shift. Nothing else in this file changes. The CBOR encoding, base64Url and the JSON fields are untouched.

The test side is moving at the same time. The shared device preparation and consent answering for the FIDO tests go into a common support class that both the passkey provider test and the FIDO client test use. The tests should pin down that the CTAP request bytes are unchanged. For a fixed challenge and signing info, key 1 or key 2 should hold the SHA-256 of the client data JSON. The origin should be "android:apk-key-hash:" followed by the unpadded URL-safe base64 of the signer's SHA-256. When a clientDataHash is passed in, it should appear verbatim.